The result mapper that builds the browse rows for the channel screen and the main screen is written against short, opaque member names for the fragment and the Leanback row classes. The rows fragment base class and its rows adapter are moving to the standard Leanback types, so this code has to be written against the ordinary public fragment and Leanback APIs instead. The goal is code that builds and reads plainly, with row building, tile order, the detached-fragment check and error display all behaving exactly as they do now.

Right now the mapper handles two kinds of owner. For the browse screen it checks `fragment.n()` and drops the result if that is false. Otherwise it builds an actions row of notice, private/live/dvr/offline, give and about tiles, then an up-next row, a browse row, category rows and, under `MainActivity`, a footer row, and hands them to `updateRows`. For the main screen it builds a live row, a channels row, which falls back to a single search tile, and a footer row. Strings come from `fragment.k(...)`, formatted strings from `fragment.j().getString(...)`, the context for date formatting from `fragment.E()`, and rows are typed as `M_2`. The error check reads `fragment.rowsAdapter.c.size()`, which reaches into the adapter's backing list.

What forces the work is the base class. `BrowseRowsFragment` now extends `BrowseSupportFragment`, its `rowsAdapter` is an `ArrayObjectAdapter(ListRowPresenter())`, and `createListRow` returns `ListRow`. The sibling code already uses `isAdded()`, `getString`, `getResources()` and `requireContext()`. This file has to line up with that: `M_2` becomes `ListRow`, each `k` becomes `getString`, `j()` becomes `getResources()`, `E()` becomes `requireContext()`, and `n()` becomes `isAdded()`. Reaching into `.c` on the adapter also has to go. `updateRows` and `ChannelListListener` now use `rowsAdapter.size()` and `rowsAdapter.clear()`, so the error check here should use `rowsAdapter.size()` too.

I could instead keep thin helpers on the fragment named `k`, `n` and `E` that forward to the public calls, and leave this file alone. I'm not doing that. It keeps the unreadable names alive in one more place, and the other files have already dropped that style. A straight rename to the public API is smaller and matches them.

Behaviour has to stay identical, so I'm being careful about meaning. The old `n()` gate is probably the fragment's "added" check, which is what its comment and the sibling listener's comment imply. Using `isAdded()` keeps that gate. It also matters for `requireContext()`, which throws when there is no host: it is only reached inside the `isAdded()` branch, so the offline date formatting stays safe. `getResources().getString(id, args...)` keeps the live subtitle and the offline message formatting as before. `rowsAdapter.size()` on an `ArrayObjectAdapter` should report the same count the backing list did. So "show the error only when the flag is unset or there are no rows yet" still holds, and a failed reload keeps the rows already on screen. The tile ordering and the always-present actions row are unaffected, and the comments describing them stay true. I'll update the two comments that named `n()` and `rowsAdapter.c`.

Beyond this file, `BrowseRowsFragment`, `ChannelListListener` and `BrowseFragment` are already moving. `MainFragment` probably needs the same treatment so its `rowsAdapter`, `createListRow` and `createSetupRow` match the `ListRow` types used here, and I still need to check that. `createSetupRow` must return `ListRow` for the footer assignments to compile. The remaining opaque types, such as the `n1.l_2` interface, the `d1.c` result and `androidx.leanback.widget.n_2`, stay as they are for now.

A test should pin down the observable output for both owners. It should check the exact actions-row order for the notice, private, live-with-dvr and offline cases, that the browse row appears only when items are present, and that the footer appears only under `MainActivity`. It should also cover the main screen's search tile when there are no channels, that a result arriving after the fragment is detached touches nothing, and that an error is shown on a reload only when the adapter is empty.